The test jumpEventPostedBeforeMainSelectsItsTab fails when it runs after other tests in the same JVM. A jump event posted before MainActivity exists should select the requested tab. That has to hold no matter what earlier tests left registered. The test should pass reliably in a full run.

The test posts HomePageJumpEvent with index 1 and then builds MainActivity to check that the tab gets picked up. The bus is EventBus's process-wide default instance, and earlier tests in the class probably leave screens registered on it. Robolectric builds them but does not always tear them down. One of those stale subscribers takes the event before MainActivity ever sees it, so the outcome depends on test order.

I could unregister every stray subscriber, but I don't know them all, and each test would need its own cleanup. It is simpler to null EventBus's static defaultInstance with ReflectionHelpers just before posting. The next EventBus.getDefault() then makes a clean bus that only MainActivity registers on. Any sticky state left on the old bus is dropped with it, which is fine here because only this test's post matters. The test should keep asserting that the selected tab is index 1 after setup.